The article screens have several static `start` overloads that are hard to tell apart. A call can end up on the wrong screen or the wrong extras. Each entry point, including the "WIDEO" video variant's launcher, needs its own unambiguous name so callers and tests pick the intended screen.

`ActivityArticleRioVideo` declares a static `start(Context, long, int)` that puts only the article id and index extras into an intent for itself. Its parent `ActivityArticle` has two more static `start` overloads. Because static methods are inherited, all three are reachable through the subclass name. A call such as `ActivityArticleRioVideo.start(...)` with other arguments would quietly build an `ActivityArticle` intent instead of the video one.

The parent's launchers are being renamed to `startSingleArticle` and `startArticle`. So I rename this one to `startRioVideo` and fix the class comment that names it. That is clearer than keeping a lone `start` that merely overloads. The parent's methods stay callable through the subclass, but their names now say which screen they open. Every existing caller of the old `start` needs updating, and I still need to find them. A test should check that `startRioVideo` launches `ActivityArticleRioVideo` with the id and index extras. It should also check that the getters return 17960 and "WIDEO".